The calendar screen sends the wrong day count for a picked date. The count only compares positions within each date's own year, so a pick in last December with today in January gives a large negative number instead of a small positive one. It also depends on which month is on screen when the value is sent: after picking a day and moving to another month, the same day number is applied to the shown month. Sending also moves the displayed calendar. Recreating the screen's view can leave stale day cells and an old highlight behind.

Right now `sendNewDate` takes the day of the month shown in `this.calendar`, calls `addDays(this.selectedDay - currentDay)` on it, and then subtracts that calendar's field 6 (DAY_OF_YEAR) from today's DAY_OF_YEAR. Three things go wrong. The subtraction ignores the year, so any selection in a different year than today gives a meaningless number. `selectedDay` is just a day-of-month number, so it is applied to whatever month the user is viewing at the time, not to the month where they actually tapped. And the call changes the shared display calendar as a side effect of sending.

The root cause is that the selection is stored only as loose `selectedDay`/`selectedMonth`/`selectedYear` integers and rebuilt from the visible month. I want to keep a real `Calendar` for the picked date. In `selectDay` I clone `this.calendar.getCalendar()` and shift the clone by `selectedDay - calendar.getDay()` days, which gives the exact tapped date without touching the display. During setup, where the selection starts at today, I clone the calendar the same way so `selectedDate` is never null when a send happens. I keep the three int fields because other code probably still reads them for highlighting.

For the difference itself I could rebuild a date from the three ints and walk days, but taking milliseconds is simpler. I normalise both calendars to midnight with a small helper that clones and clears hour, minute, second and millisecond, subtract them, and divide by 86400000.0. A day across a daylight-saving change is not exactly that many milliseconds, so I round rather than truncate. Past dates stay positive and future dates negative, as the doc comment promises, and the count now runs across month and year boundaries. I update that comment, since the old text says both values count days within their own year.

Separately, the view setup appends to `dayViews` every time the view is built. If the fragment's view is recreated, the list keeps the old cells in front of the new ones, and `selectedView` can still point at a cell from the discarded layout. Clearing `dayViews` and resetting `selectedView` to null before filling the list fixes that. It also fits with selection now living in `selectedDate` and not in a particular cell.

Tests should cover these cases. Today in early January with a pick on December 31 of the previous year should give a small positive count. Picking a day, moving to another month, then sending should use the picked date, and the shown month should not change. A pick across a daylight-saving change should give a whole count with no off-by-one. Sending with no tap should give zero. Recreating the view should leave exactly one set of day cells and no stale highlight.